The refund-package MVP interfaces have swapped names. The interface called RefundPackageView is actually the presenter contract, and RefundPackagePresenter is actually the view contract. As a result, the presenter class "implements RefundPackageView" and needs a fully qualified type for its own view. The names should match their roles so the code reads correctly.

Right now the presenter class RefundPackagePresenter implements RefundPackageView, which extends Presenter and declares showRefundPackage. Its view field has the type com.oblabex.partner.wallet.view.RefundPackagePresenter, which extends DataView and declares onRefundPackageLoaded. That type has to be written out in full because its simple name clashes with the class itself. ReturnEnsureMoneyListActivity mirrors the inversion: it implements "RefundPackagePresenter" and stores a "RefundPackageView presenter". Nothing is broken at runtime, but every reader has to mentally swap the names.

I will swap the contents of the two interfaces rather than rename the implementing classes. That way each name describes its role. The DataView-typed interface with onRefundPackageLoaded becomes RefundPackageView, and the Presenter-based one with showRefundPackage becomes RefundPackagePresenter. The presenter class then implements the interface by its qualified name, because its simple name still clashes. The view field, however, can use the plain RefundPackageView, and the explanatory comment can go. The activity's implements clause, field type and setPresenter signature all change to match. Other users of these interfaces probably need the same update, and I still need to check for them. The behaviour is unchanged, so compiling is the main check. A test could confirm that constructing the presenter calls setPresenter on the view with that presenter instance.